The device picker list's row-creation path calls the layout-inflation aspect's aroundInflate, which probably declares that it can throw any Throwable, and getView cannot pass that on, so the adapter likely fails to compile. The row should still inflate through the aspect, and any inflation failure should surface as an unchecked error.

In getView, when no row view exists yet, BleDeviceAdapter builds a join point for inflating devicepicker_listitem with a null parent. It then hands an InflateItemInvoker closure to LayoutInflaterAspect.aspectOf().aroundInflate and casts the result to View. The row fields rowLayout, nameText and rssiBar are then looked up on that view. Around advice that proceeds a closure usually declares throws Throwable, and getView's signature allows no checked exceptions. The ximalaya row adapters already wrap the same call in try/catch and rethrow through CustomizeRecommendViewRecycleAdapter.rethrow. That helper sits in an unrelated UI package, so I'd rather not tie the BLE adapter to it.

I'll wrap only the aroundInflate call and throw a new IllegalStateException with the caught throwable as its cause. The findViewById lookups stay outside the try, so they are unaffected. This also wraps RuntimeExceptions and Errors, but the original cause is kept for diagnosis. A test should check two things. A normal inflate must still fill the holder's views. A failure raised from the aspect must reach the caller as an IllegalStateException whose cause is the original throwable.